Several of the XPGAPI test classes each carry their own copy of two helpers. One installs an error callback that collects reported exceptions into a list. The other registers a member and returns its name. The copies have already drifted apart: the queue and social tests use the password "pw", while the players test uses "pw-" plus the name. I want a single shared version of each helper so the tests behave consistently and are easier to maintain.

In the queue test, `recordErrors()` installs an anonymous `XPGAPICallbackError` on the `XPGAPI` singleton that appends to a `reported` field. Only `errorsReachTheErrorCallbackUnlessTheCallHasItsOwn` calls it. The local `register(int)` builds a `Result<XPGUserInfo>`, calls `api.register` with password "pw", waits on `body()`, and returns the name it generated. The social, binary map and players tests contain near-identical copies. I'm moving both helpers into `ServiceTestSupport`, since that is already where `uniqueName`, `initialize` and `settle` live. The error recorder will create and return its own list instead of filling a field on each test. That means the queue test declares its list inside the one test that needs it, and its `ArrayList` import and field can go. The players test's variant returns `XPGUserInfo`, so for a common signature the shared `register` returns a `String`, taken from `body().getUserName()`.

I'm standardising on the "pw-" + name password from the players test. No queue test appears to log in again with "pw", but I should grep the queue and social tests for any hard-coded "pw" before I commit to that. Returning the server's user name instead of the requested one probably makes no difference to the queue and social callers. The players assertion that compares the two still checks the round trip. Each test class's `register(int)` stays as a thin wrapper so it keeps its own name prefix. The existing assertions on `reported` should pass unchanged.